ChangeTracker's column-index and class-info lookups are still written against ObjectField and the views' old lookupInfo call. ClassGroup now keys its class entries on ClassMeta through getOrAddClass, and ClassNode, ObjectTable and the Options dialog all work with ClassMeta. The tracker should resolve ClassEntry and field indexes for a ClassMeta from both the browser view and the summary view, so that it keeps compiling and stays consistent with the rest of the explorer.

Today getFieldIndexes, both lookupInfo overloads and buildIndexes take an ObjectField. The tracker reaches ClassEntry objects by calling lookupInfo on the summary view when useRemote is set, and on the browser view otherwise. ClassGroup's entry points now accept ClassMeta: getOrAddClass finds an existing entry by class name or adds one. Callers such as ClassNode, and probably whatever hands this tracker its type, now carry ClassMeta. So the parameter type and the view calls both have to move.

The narrowest fix is to retype the parameters to ClassMeta and call getOrAddClass on the summary view and on the browser view. I keep the protected single-argument lookupInfo so any subclass override still has a hook, but its signature changes, so overrides elsewhere need a look. The indexCache and remoteIndexCache are keyed by the object passed in, so identity and equals on ClassMeta now decide cache hits. getOrAddClass adds an entry where lookupInfo may have returned none. That could change the "missing ClassEntry is not cached" retry path, and the comment there needs checking. A test should pin that the remote and local paths each hit their own view and cache for the same ClassMeta.